In the reservation screen, two fields are named backwards, which makes the code hard to follow. The list of history records is called `recordAdapter`, while the real adapter for the main record list is called `recordListAdapter`. Anyone reading the paging, "more", collapse or item-click code has to work out each time whether they are looking at data or an adapter. I want names that say what each field holds, with no change in behaviour. I also want the coordinate-conversion helper to be reachable from a test in the same package, so it can be checked on its own.

Today `ReservationActivity` has a field `recordListAdapter` holding the `RegisterRecordAdapter` that backs `recordList`, the pull-to-load list. It also has a field `recordAdapter` that is not an adapter at all. It is the `List<RegisterRecord>` passed into `historyAdapter` for `historyList`. That list is then read and changed in several places. `onLoadMore` and the `R.id.more` click both compute `pageNo` from its size. The `R.id.up_expand` click keeps its first element and drops the rest. `onItemClick` for the history list reads from it by position. In every one of those places, the name `recordAdapter` suggests the wrong kind of object.

My plan is to rename the list to `historyRecords`, because it holds the records behind `historyAdapter`. That frees up the name `recordAdapter` for the adapter of `recordList`, which matches `historyAdapter` and `suggestAdapter`. I considered leaving `recordListAdapter` alone and renaming only the list. But then the adapter naming would stay inconsistent, and `recordAdapter` would look like the natural name nobody used. Doing both renames at once avoids that. The comments that mention the list by name have to follow, or they will point at the adapter after the rename.

The order of edits matters, because the old list name becomes the new adapter name. If I rename the adapter first, the class would briefly declare two fields named `recordAdapter`, which Java rejects as a duplicate declaration. I will rename the list to `historyRecords` first and only then rename the adapter. After both, I will go over every remaining use of `recordAdapter` and confirm it is the adapter. The fields are package-private, so the refresh and more tasks, or anything else in the package, may reach them by name. I still need to check those callers and update them along with this file.

I also want to drop `private` from `convertCoordinate(LatLng)` so a test in the same package can call it directly. Its body stays the same. It still treats the input as raw GPS and converts it to Baidu map coordinates through `CoordinateConverter`. Package-private is the narrowest widening that allows the test, and it does not make the helper public API.

Behaviour should not change anywhere. The paging still uses `historyRecords.size() / pageSize + 1`. With the `pageSize` of 10, ten records give page 2, and so do fifteen, as the existing comment notes. Whether the load-more on `recordList` should count the history list is a separate question that deserves its own look. It is out of scope for a rename. The `up_expand` branch still calls `get(0)` and so still needs a non-empty list. The history click still indexes by `position` directly, because `historyList` is a plain `ListView`.

For tests, I would call `convertCoordinate` with a known GPS point and check the converted result. That pins down the conversion now that it is reachable. Around the renamed list, tests should pin down the page number computed from its size at 10 and at 15 records. They should check that `up_expand` leaves exactly the former first record. They should also check that a click on the history list passes the record at that position as the "RegisterRecord" extra. These show the rename kept the wiring between `historyRecords`, `historyAdapter` and the main `recordAdapter` intact.